The fuel promo screen reports the wrong screen-duration analytics when it is paused. It keeps only the seconds within the current minute, so a 125-second visit is reported as 5. That makes long views look short. The report should carry the full visible time in seconds. Separately, when downtime is signalled and the screen is not hosted inside the fuel parent screen, the app crashes. It should still hide its content and button without crashing.

In onPause, FuelPromoFragment3 computes diff as the elapsed milliseconds between startTime and endTime divided by 1000. It then sets timeForWhichfragmentVisible to diff % 60 before passing it to AnalyticsTracker.trackScreenDuration. The modulo discards every whole minute, so any visit longer than 59 seconds is under-reported. I will pass diff itself. The value is already in seconds, and the tracker call stays the same. The comment in the earlier bind block, near line 79, says its arithmetic is the same as in onPause. After this fix that is no longer true, so I will reword it to describe only its own remainder logic. That block's behaviour stays unchanged. A test should check that a 125-second interval is tracked as 125, not 5, and that intervals under a minute are unchanged.

The isDowntime observer hard-casts parentFragment to FuelParentFragment to call refreshDowntimeHelper. The cast throws if the fragment sits anywhere else or has no parent. I will use a safe cast with a null-safe call instead. The views are still hidden, and the helper is refreshed only when that parent is actually present. I am not adding an alternate refresh path because I don't know what other hosts need. That probably still needs a look. A test should host the fragment outside FuelParentFragment, post downtime, and assert that nothing throws and that nsvMain and btnProceed are GONE.